When a new AdapterHost is built in the same JVM, it clears out only the LocalEventReceiver-type receivers left over from earlier runs. Other receivers registered by earlier services and screens stay registered and keep hearing the new run's broadcasts. Every new host should start clean, except for the app's own monitor manager receiver, which must stay.

Right now the constructor gets the LocalBroadcastManager, reads its mReceivers map through reflection, and unregisters every receiver that is an instance of LocalEventReceiver. That only catches the link-style listeners. Receivers from earlier services and screens are not of that type, so they survive into the next run. Because the manager is a per-app singleton, they still react to broadcasts meant for the new adapter and engine state. Adding more instanceof checks would be fragile, since every new receiver type would need one. I'd rather flip the rule: unregister everything except one known survivor, MonitorManager.instance.holder. That receiver belongs to the app, is presumably registered once, and has to keep working between runs. I'll compare by identity, import MonitorManager, drop the now-unused LocalEventReceiver import, and rewrite the comment to match.

One edge case: if MonitorManager.instance or its holder is not set up yet when the host is built, the comparison could throw or end up removing everything. I still need to check how that instance is initialised. I iterate over a copied key list, as the current code does, because unregistering while iterating the live map is unsafe. A test should register a dummy receiver, build a new AdapterHost, and check that the dummy is gone while the monitor manager's holder is still registered.